The splash screen, MainActivity, gets its dependencies injected twice on startup: once through a special-case hook the application installs, and again by the general per-screen injection. There should be one injection path that covers every screen, MainActivity included, with nothing extra to keep in sync.

Right now FCSApplication's startup installs an ActivityHook through ActivityHooks.setHook that calls component.inject when the activity is a MainActivity. Right after that, it registers ActivityLifecycleCallbacks whose onActivityCreated calls component.inject for every activity. The comment there says every screen is injected as it is created, before its own onCreate reads its members. So the hook duplicates work the callbacks already do, probably injecting MainActivity twice. It also ties the application class to MainActivity only for this special case. I keep the lifecycle callback because it is general, and I drop the hook instead of narrowing the callback to skip MainActivity.

With nothing installing a hook, setHook has no callers, so I remove it from ActivityHooks. Its doc comment should then say no hook is installed by default. The imports of MainActivity, ActivityHook and ActivityHooks go away. Screens that read getHook will now get null. The class doc already calls the hook optional, but those call sites still need a look to confirm they handle null. A test should check that MainActivity's members are set before its onCreate reads them and that injection happens exactly once.